The item adapters still put an explicit cast on every findViewById result, such as (EditText) or (ImageView), even though the build's findViewById is probably generic and infers the view type from the field being assigned. This is redundant noise that lint flags across many files. It should be cleaned up consistently without changing any runtime behaviour.

In ProvidentFundAdapter the inflated provident_fund_item view is wired into the ViewHolder field by field. The remove button, the price and rate EditTexts and the fee TextView each get an explicit cast. If findViewById is declared as a generic method returning T extends View, the compiler infers T from the target field's type and the cast adds nothing. The same pattern appears in SocialSecurityAdapter, GoodsSkuAdapter, GoodsImageAdapter, ProxyListAdapter, ProfitListAdapter, RecordDraftsAdapter, RecordMarkAdapter and probably other files, so I'll drop the casts everywhere in one sweep rather than leave the code base half converted.

Behaviour shouldn't change. The inferred generic still inserts a checked cast at the assignment, so a layout/ID mismatch still throws ClassCastException at the same place. The one thing to watch is code that uses a findViewById result directly in an expression instead of assigning it to a typed field. There inference might settle on View, so those spots keep their casts. I need to confirm the compile SDK provides the generic signature. Beyond a successful build and the existing screens still binding, there's little to test.